When a push carries a deep-link action, the notification builder still reads the link from the old `Push.Action.DeepLinkAction` shape and takes the button label from the link's title. Push data now carries the deep link inside its Data payload, with dedicated open-button text. Notifications with a deep link should keep showing their action button, labelled with that text.

Today `applyNotification` sets auto-cancel. Then, when `PushMessageHelper.hasAction(push)` is true, it pulls `push.getAction()`, null-checks it and casts it to `Push.Action.DeepLinkAction` to get the `PushDeepLink`. It adds an action button using `link.getTitle()` and the same `PendingIntent` as the body. A null link throws `IllegalArgumentException`. The push model has moved on: the other classes now read `getPayload()`, `getChannel()` and `Push.Payload.Data` instead of the older accessors. So this path has to read the link from `((Push.Payload.Data) push.getPayload()).getDeepLink()`, and use `getOpenButtonText()` for the label. I also need the `NotificationCompat` and `R` imports.

I keep the single cast and don't add an instanceof branch. This relies on `hasAction` only being true for Data payloads carrying a deep link. I should check that `hasAction` really means that after the model change. If it doesn't, a non-Data payload would throw `ClassCastException`. The null-link throw stays as it is. Tests should pin down three things: a Data push with a link gets one action whose label is the open-button text and whose intent is the body intent; a null link still throws; a push without an action gets no button.